Test classes across the suite get the activity's NavController from different per-area helpers: OrderTests.nav, NewOrderTests.nav, and a local nav in ViewItemTest. This duplicates navigation plumbing. All tests should reach the NavController through one shared place, so the lookup behaves the same everywhere and changes in one spot.

ReviewPromptTest drives the delivered order 9003 of shop 177 into the detail screen via OrderTests.nav(activity). That is its only reason to import OrderTests. Other tests use other helpers: NewOrderTests.nav through a static import, and ViewItemTest a local nav and at. MainTests already holds shared helpers, and the sibling tests will call MainTests.nav and MainTests.destination. So I point ReviewPromptTest at MainTests.nav and drop the now-unused OrderTests import. Keeping OrderTests.nav as a thin delegate is tempting, but it leaves two doors into the same NavController and invites drift. I need to check whether MainTests.nav already exists or has to be added, and what can go from OrderTests once its callers move.

The sibling tests OrderDetailTest, CurrentOrderTest, ViewItemTest and the NewOrderTests users switch the same way. Helpers like OrderTests.settle stay where they are. The navigation arguments (order, shop, review id) stay the same, so the existing assertions on tvOverAllScores remain the check that the detail screen was reached.